The update popup class has an unclear name, h_2, which tells readers nothing about what it does. MainActivity holds and builds it by that name. It should have a descriptive name so the update flow in MainActivity is easy to read and maintain.

When MainActivity receives an updateBean with isUpdate equal to 1, it sets updateState to true and creates the popup with mActivity, the bean, and an OnDismissListener. That listener restores the background alpha through QUtils.setBackgroundAlpha and clears updateDialog. The popup class and the updateDialog field's type are both named h_2, and the name says nothing about the class. The class's own doc comment shows it is the update popup: it downloads the package and posts 1012, or posts 1013 on a forced cancel. So renaming it to UpdatePopup fits its role, and adding a comment at each use site would not fix the name itself.

The class changes name in its own file. In MainActivity I need to update the import, the constructor call and the nullable field type. The constructor signature and the dismiss behavior stay the same. Any other reference to h_2 in the project probably needs the same edit, so I still need to search for them. A compile check is the main test. Beyond that, showing and dismissing the popup should still reset the alpha and clear updateDialog.